In the level center, claiming a reward and then swiping to another level card before the server replies marks the wrong reward as claimed. The "claimed" state goes to whichever level is showing when the reply arrives. The reply should always update the level and reward row that was actually claimed, so the displayed reward statuses stay correct.

Right now `receiveReward` sends the claim request. In `onSucceed` it then reads `currentPosition` and `rewardPosition` to find the level bean and set that row's status to 2. Those fields can change while the request is in flight. If the user pages the banner in that window, the reply changes a reward on the level now showing. It also calls `notifyItemChanged` on the welfare list, which is now drawing that other level. `rewardPosition` may also have moved. The list isn't reloaded after a claim, so the wrong status stays until something else refreshes it.

I'll capture both values as locals before building the request and use those in the callback. The status change still goes onto the claimed level's bean. That keeps the data right even if that page isn't showing. I'll only notify the welfare adapter when `currentPosition` still equals the captured position. Otherwise I'd redraw a row that belongs to a different level. When the user goes back to that level, the adapter probably rebinds from the bean, but that needs a check. A test should claim, switch pages before the response, and then check two things: the original level's row reads status 2, and the visible level's rows are untouched.